The search test in FormatInfoTest reads the asset folder listing twice, once to find where "mp3.xml" sits and once to compare the count with the autocomplete adapter. That is redundant I/O. It also risks checking against two different listings. The test should read the listing once and compare against that single snapshot.

Right now the `search` test calls `assetNames()` twice. The first call turns the array into a list to find the index of "mp3.xml", and the adapter item at that index must be "mp3". The second call checks that the adapter's `getCount()` matches the array length. `assetNames()` probably lists the asset directory each time, so the test does the work twice. The two checks can also, in principle, look at two separately built arrays. The ordering assertion only means something if the index and the length come from the same listing that the adapter was filled from.

I'll put the result in a local `files` array and use it for both the `indexOf` lookup and the length check. A field or a cached helper would be heavier than this one test needs. The assertions themselves stay the same: "mp3" must sit at the position of "mp3.xml", and the adapter count must equal the number of files. The toast check after the `goSearch` click is unaffected, and nothing outside this test needs to change.